When the walkthrough multi-account fragment is recreated by the system (for example after rotation or process restore), it has no pager set, and playing its animation crashes. It should instead play the untouched animation, one extra run after the first, the same way onResume already tolerates a missing pager.

Right now setAnimation reads viewPager.isTouched directly to pick the Lottie repeatCount: 10 if the pager is touched, otherwise 1. viewPager is a lateinit that newInstance sets. When Android recreates the fragment through its no-arg constructor, newInstance never runs, so reading viewPager throws an uninitialized-property exception. onResume already guards the pager. setAnimation is the one path that does not, and its own comment admits it depends on newInstance.

I'll add this::viewPager.isInitialized in front of the isTouched check, so a missing pager falls through to the "untouched" value of 1. That matches how onResume treats it, which is better than restoring the pager here or making it nullable across the class. I'll update the comment to match. A test should recreate the fragment without newInstance, call setAnimation, and check that repeatCount is 1 and nothing throws. With a touched pager it should still be 10.